The launch tasks read the app's settings bundle through two different call styles: one as a call on the application, another by passing the context in. This inconsistency makes the code harder to read and to change. Every caller should read the settings the same way, as a plain property of the context.

Right now ImageEngineTask's enableGlide getter calls getAppSettings() on AppGlobals.application and reads "enable_glide", defaulting to false. CopyStringResourceTask calls getAppSettings(context) instead. Both reach the same settings bundle. A property suits this better because reading the settings has no arguments and no visible side effects. It also gives one obvious spelling. The other option, keeping the function and aligning only the callers, would leave both forms open. I swap the import in each file for com.tencent.wemeet.sdk.appSettings. The read becomes AppGlobals.application.appSettings.getBoolean(...).

The behaviour has to stay the same. The key, the false default and the log line that prints enable_glide are untouched. I still need to check how the property builds the bundle. It probably still reads the application's metadata on every access, just as the function did. I also need to check whether other callers of getAppSettings remain elsewhere in the project. A test should pin down that enableGlide is false when the key is absent and true when it is set. It should also show that CopyStringResourceTask still picks up "enable_debug_server" and "server_appid".